In the custom gift count dialog, completing before any digit is typed can fail, because the number does not start at "0" the way clear and delete leave it. Typing too many digits also makes the count impossible to read as a number. The count should start at 0 and stop accepting digits that push it past the int range.

In setup the dialog sets only the gift name on `nameText`. `numText` does not start at "0", which is the value clear and delete leave behind. Complete and delete expect a number there, so completing an untouched dialog probably breaks. The digit handler replaces a lone "0" and otherwise appends with no bound, so a long run of digits can go past what complete can parse as an int. I'll set `numText` to "0" in setup, next to the name.

In the digit handler I'll compute `Long.parseLong(curText) * 10 + digit`. Because every accepted text stays within int range, this long can't overflow. If the result would exceed `Integer.MAX_VALUE`, I keep the current text and drop the digit. A fixed digit-count limit doesn't fit: ten digits can be either valid or too large. Catching the parse failure at complete would let bad text show in the field first. The test should check that completing untouched gives "x0", and that eleven 9s give "x999999999".